Several presenters in the app page through server lists with a cursor (minId). Each one repeats the same bookkeeping by hand: a cursor, a generation counter, and synchronized blocks that reset on refresh and ignore responses to requests made before the latest refresh. The copies are easy to get subtly wrong and tiresome to keep in step. I want that logic defined once and shared by the formula-analysis presenter and the course/question collection presenters. Paging must behave as it does today: refresh restarts from the first page, and stale responses never move the cursor.

Today getNewsList holds two ints, minId and generation. Inside synchronized(this) it resets minId to 0 and bumps generation when isLoadMore is false, then captures requestGeneration and requestMinId. The map function checks for a 200 result with a non-null resultMap. It locks the presenter again and copies the server's minId only if requestGeneration still equals generation. MyCourseActivityPresenter, MyCourseCollectionFragmentPresenter and MyQuestionCollectionFragmentPresenter carry near-identical copies. The real differences include page size, whether the cursor is sent as a string, and that only getNewsList throws on a null resultMap.

I plan to pull this into one small class, PagingCursor, in the shared netConfiguration package next to BaseHttpRequest and CommonNetModel. It will have three operations. start(reset) resets the cursor to 0 and advances the generation when reset is true, and returns the current generation as a ticket. get() returns the cursor. moveTo(ticket, value) stores value only if the ticket still matches. Each presenter then keeps a single final field, still named minId so the surrounding comments stay accurate. It calls start(!isLoadMore), passes get() into the API call, and calls moveTo inside the 200 branch. I prefer this to a base-class helper in BasePresenterNullMethod because not every presenter pages, and a field composes with whatever each presenter already extends. The locking moves inside the class, so callers no longer synchronize on the presenter.

The semantics must stay as they are. A refresh invalidates every outstanding ticket. Several load-mores in the same generation each hold a valid ticket, so whichever finishes last wins, exactly as before. A non-200 result never reaches moveTo, so a failed page keeps its position. In getNewsList a null resultMap throws before the cursor moves, and that ordering must be kept. I need to go through the other presenters that use the minId/generation pattern and convert them the same way, so none keeps a private copy.

Tests for the class should cover these cases. A fresh cursor reads 0. start(true) resets it to 0 and returns a new ticket. moveTo with the current ticket updates the value, and a ticket taken before a later reset is ignored. start(false) neither resets the cursor nor changes the ticket. A presenter-level test could check that a response arriving after a refresh leaves the cursor at 0.